The T809 message decoder and the Kafka worker each take a collaborator through their constructors that they never use. The decoder gets a SystemCache, and the worker gets a T809Manager. This clutters construction in the manager and in tests, and it implies dependencies that do not exist. Both should take only what they actually need.

T809MessageDecoder is built with both a T809Manager and a SystemCache and keeps both in final fields. The decoding logic probably never reads systemCache, though I still need to confirm there are no remaining references in the class. T809KafkaWorker is similar: it stores a T809Manager but only works through the upManager, the param, the bootstrap servers and the topic. I'll drop the unused field and constructor parameter in each class, along with the now-unneeded imports. I could leave the parameters in place and just ignore them, but that keeps the false coupling and the noise at every call site.

Every call site then has to change. T809Manager builds the decoder in both the server and client channel initializers, and it creates the Kafka worker. T809CodecTest, T809DownlinkTest and T809KafkaWorkerTest construct these objects directly and need updating too. The encoder still takes the cache and is not part of this. Behaviour should not change, so the existing codec, downlink and Kafka worker tests are enough, as long as they compile and pass with the new constructors.